The static helpers on t3.d_2 carry single-letter names such as e, g, u, T and W. Call sites like SessionRestart's kind 0 branch read as opaque calls. The helpers should get names that say what they do (session gate, shell, composable, and so on), with no change in behaviour.

In SessionRestart, kind 0 calls t3.d_2.e with j0.b_2.y(9), the app state, the view model and the composer. Kind 1 calls EpisodeScreens.sessionScreen. The Javadoc on d_2.e already says what it does: a spinner while starting, the server's message in maintenance, a failure message with a retry, and the nav host once ready. The name e tells a reader none of that, and the comment above the switch has to spell out "t3.d_2.e" to explain the branch. I am renaming the helpers after what they do: e to sessionGate, g to shell, u to composable, T to setDecorFitsSystemWindows, W to toImmutableList, a to surface.

This is a pure rename. Signatures and argument order stay exactly as they are. Every caller has to follow: here, ShellContent, ShellScreen, AppNavGraph, MainActivity, ProviderFactory, the application class, and the lambda in b_2. Comments that name the old method, like the one above this switch, get updated too. Nothing new needs testing. A full build is the check, since any caller still using an old name will fail to compile.